When the user-centre base URL is not configured, reporting push labels should fail at once through the callback with false and -1. Today the empty check looks at the base joined with the endpoint path, which is never empty, so the guard never trips and a request goes to a malformed address.

The method logs userCentreUrl, builds url by appending ReportDevice_Url, and then calls MIDSDKUtils.isEmpty(url). Concatenation never yields an empty string. If userCentreUrl is null, Java string concatenation turns it into the text "null". So the early mCallback.Response(false, -1, "") return is unreachable in practice, and the code goes on to build requestData with a relative or "null"-prefixed URL. The fix is to test userCentreUrl itself, since that is the part that can actually be missing. Checking ReportDevice_Url too is probably pointless if it is a fixed path. I'll also add a blank line after the sessionId put for readability.

A test should pin down two things. With a null or empty userCentreUrl, the callback receives false, -1 and an empty message, and no request is made. With a valid base URL, the request proceeds as before. I should also check whether sibling request classes share the same concatenate-then-check pattern.